Two faults show up in the spaceship's contact handling. When the ship touches a planet's parking area and that parking is in jump mode, the game forgets which parking the ship is on and does not count the contact. The hard-impact check also compares the ship's speed with the wrong body's speed. As a result, fire from the fmBullet projectile can count as a crash. Parking tracking and collision damage should stay correct in these cases.

In the branch where bodyB is the spaceship, the parking condition joins three things with one AND. The three are that bodyA is "parking", that planets is non-null, and that the parking is not in jump mode. So when jump is true, the whole block is skipped. That means parkingIndex is not set and collPointCount is not incremented, and later logic probably relies on both. Only the showing of upButton should depend on jump. I'll split the condition: the outer test keeps the parking and planets checks, and an inner test on jump guards just setVisible. The index and the counter then always update. Clamping on a separate end-contact path still needs a look, so that collPointCount stays balanced.

In the impact check, bodyA is the other object, because the surrounding checks all exclude bullets and stations through bodyA. Yet vB is computed from bodyB's linear velocity, so the relative-speed test (vA - vB) >= 7 uses the wrong partner. I'll compute vB from bodyA. The exclusions list "bullet" but not "fmBullet", so I'll add that as well, or those projectiles could trigger ship damage.

A test should cover three things. It should check that touching a jump-mode parking still sets parkingIndex without showing upButton. It should check that a slow hit from an fmBullet does not count as a crash. And it should check that a fast asteroid hit still does.